The boolean passed to fetchCards is called isOffline, yet setting it true makes the card fetch skip stored cards and go straight to the server. Callers are misled by this name. It should describe what it actually does: force a fresh fetch instead of using stored cards first.

Today fetchCards in PaymentViewModel takes isOffline and hands it to CardFetchTask. When that flag is true, fetch calls repository.fetchCards directly and never looks at the local source. When it is false, it tries the local cards first and falls back to fetchCards on an empty result or any failure. So "offline" means the opposite of what happens. A true value is really a refresh from the source that fetchCards uses, probably the server. I keep the behaviour and rename the parameter to refresh in both the view model and CardFetchTask's constructor. I also update the KDoc and the inline comment so they describe refresh-versus-cached. Inverting the flag's meaning would also fix the name, but it would silently flip every call site.

Named-argument callers of fetchCards or CardFetchTask will break, so I still need to search for uses of isOffline. Positional callers keep working without changes, but I should check that each passes the value it intends. A test should pin down two cases. With refresh true, only repository.fetchCards is hit. With refresh false, stored cards are returned when present, and an empty or failed local read falls back to fetchCards. A failed fetch should still publish a single empty card.